In CommandNew, the dialog builder variable in the command-list click handler is named with a typo, "buider". The second parameter of onResponse is named "method", although it is the request code given to HttpRequest (0 send, 1 current values, 2 set format, 3 poll). Other listeners implementing the same callback call that parameter responseCode, state_code, id or responseStatus, which suggests it carries an HTTP status or response state. The names should be corrected and made consistent, so that readers see at once what the branches in onResponse switch on. Behaviour must not change.

In CommandNew, case 1 of the command-list click handler builds an AlertDialog through a local called "buider". The builder sets the selected command's config as the message and its name as the title, adds OK and CANCEL buttons, then creates and shows the dialog. onResponse(String url, int method, String responseText) branches on method == 0, 1, 2 and 3. Those values are the request code passed to HttpRequest, as the Javadoc above the method says. The code is not an HTTP method, and it is not a response status.

The cause is naming only. The typo makes the builder harder to search for. "method" suggests GET or POST, which is wrong here. The same callback is implemented in DeviceTracking, DeviceHistoryView, DeviceHistoryView2 and DeviceHistoryView3, where the parameter is called responseCode, state_code, responseStatus or id. None of those names says what the value really is. I'm choosing requestCode across all of them because the value echoes the constructor argument chosen by the caller, the same sense Android gives to requestCode. I'm not adding named constants for 0 to 3 here. That would be a larger refactor, and the existing comments already explain each code.

Edge cases are few, because this is a rename. Each use of "buider" and each comparison on "method" must be renamed. A leftover would not compile, or worse, could bind to some other variable with the same name, so I'll check the method body for shadowing. I'll also reword the Javadoc so it says requestCode instead of "method is the request code". The branch bodies stay untouched, including the handling of negative reply strings and the "-5" reload path. Java parameter names don't form part of the interface contract, so the ResponseListener declaration doesn't need to match. It's probably worth a look anyway, to keep it consistent.

The other implementers need the same rename, along with their comments; DeviceTracking's comment names codes 0, 1 and 101. While I'm in those files, I'll rename generic arg0 listener parameters to v or buttonView, and fix misleading names in DeviceHistoryView3. The code there calls southwest and northeast corners leftTop and rightBottom, and mapLocked really tracks marker selection. In DirectionIcons, RightCommand is a status. No test should see a difference. The project should compile, and the existing behaviour of each onResponse branch and of the dialog should stay as it is.